The WebView activity and the push-invite code are full of leftover clutter that makes them hard to read. Strings get formatted and then thrown away, intent extras are read without being used, and a local variable shadows a field of the same name. Result codes and layout sizes appear as bare numbers such as 0, -1 and -1, -1. Some parameter names say nothing. I want this code cleaned up so that what it actually does is obvious to the next reader. Behaviour must not change at all: the same result codes, the same layout, the same request headers and the same offline retry.

In WebViewActivity, finishActivityEx calls String.format with Locale.getDefault() and discards the result. onProgressChanged builds an "onLoadCompleted" string when progress hits 100, and it also goes nowhere. The load path calls getIntent().getStringExtra(".windowTitle") and ignores the value. A local `WebView webView = this.webView` shadows the field for no reason. These look like logging calls whose logger is gone. They have no effect apart from the extra read and the formatting, so deleting them is the honest fix. I'm not bringing back a logging layer for them. Once the format calls are gone, the Locale import has no users and goes too.

The magic numbers are correct but unreadable. setResult(0) and setResult(-1) are RESULT_CANCELED and RESULT_OK, which the existing comment already says. The LayoutParams(-1, -1) pair is MATCH_PARENT in both directions. Switching to the named constants keeps the same values, so callers reading the activity result and the layout stay unaffected. The rule stays exactly as it is: a resultCode of 0 cancels, and every other value, negative ones included, reports OK. I'm also renaming hashMap to headers and the callback's obj to result. That changes nothing at runtime: the "xUA" header is still sent only on the first online load, and offline still hides the view and posts RetryLoad from the dialog callback.

The same kind of clutter sits in the push code, so I'm cleaning it in the same pass. C2DM_Activity formats strings in onOkClick and showRequest and throws them away. It reads a "type" value only to format it, and it builds a one-part StringBuilder just to produce a single resource string. Its Intent constructors carry (Class<?>) casts that are probably redundant if the getters already return a Class, which I still need to confirm. MyC2DMReceiver's constructor casts getApplication() to BriscolaApp2 only to build a string. Calling getApplication() inside a service constructor is suspicious anyway, so removing it is welcome, along with the import. C2DMBroadcastReceiver's onReceive has three discarded format calls.

Edge cases: the BriscolaApp2 cast in the receiver constructor is the one removed expression that could have failed at runtime. Dropping it can only remove a failure, not add one. A test should pin down that finishActivityEx with 0 yields RESULT_CANCELED, and that a positive and a negative code both yield RESULT_OK. It should also check that the first online load carries the xUA header. For the invite flow, the expired and normal tags should still launch the same activities with the same extras.